The lookup and removal methods in JELocaleProperties cast the result of getLocaleMap to HashMap at every call site. The casts add noise and hide what the lookup actually returns, and compilers and IDEs probably flag some of them as redundant. The aim is to drop that clutter so the code reads cleanly. Lookup and removal behaviour for both locale-specific and default keys must stay exactly as it is.

Each getter and remover in the class follows the same pattern. If the locale (or the application locale) is null, it falls back to the base map. Otherwise it asks getLocaleMap for the per-locale map, passing either a locale identifier or the locale object, and casts the result to HashMap. Then it handles a null map: some paths return map.get(key) or map.remove(key), others return null. The cast is needed only if getLocaleMap is declared to return something wider than HashMap. I plan to make it return HashMap directly, probably by tightening its signature and its overloads, so the casts are redundant and can go. Any other callers of getLocaleMap, in this class or elsewhere, still need a check to make sure they compile against the narrower return type.

I am not adding generics or wrapping the result in a typed holder. The class extends raw HashMap throughout, so a narrow, type-only cleanup fits the existing style and keeps risk low. The null-handling branches stay untouched, including the difference between falling back to the base map and returning null. Removing a cast cannot change what happens at runtime when the map is absent. A test should pin down both paths for each overload: a key stored under a locale is found and removed through that locale, and a null locale still reaches the default map.